The review submission code holds the app's SharedPreferences inside a Kotlin compiler-internal reference wrapper and unwraps it with non-null assertions wherever it is read. This is noisy, hard to follow, and relies on an internal runtime class. It should simply pass and use the SharedPreferences directly, with no change in behaviour.

In ReviewSubmitRequest.submit() the preferences are fetched with getSharedPreferences(context.packageName, MODE_PRIVATE). The result is stored in the element field of a Ref.ObjectRef and read back with prefs.element!! to get the base URL. The same wrapper goes into AuthSubscriber, which unwraps it again to commit the access token. Nothing ever reassigns element. A mutable holder is only needed when a captured variable is reassigned, and getSharedPreferences returns a non-null instance, so the wrapper and both !! assertions add nothing. I'll make prefs a plain val in submit() and change AuthSubscriber's constructor parameter to SharedPreferences. The kotlin.jvm.internal.Ref and SharedPreferences imports then go from this file, and the Ref import goes from AuthSubscriber.

Behaviour should stay the same. A missing base URL still reads as "", and the existing comment says builder.url then throws before any Observable is returned. The token is still written with commit() before onNext. Other code that builds AuthSubscriber would need updating, so I should check whether anything else does. A test should confirm that a successful response stores access_token in the same preferences that supplied BASE_URL and that the emitted value is true.